The static callback helpers on the restaurant search observers name their receiver parameter `o`. This appears in aspectOnResponse, handleResponse, aspectOnError and handleError. Bodies such as `o.activity.filterSort = o.activity.buildFilterSort(o.activity.restaurants)` are hard to read. A single-letter `o` is also easy to confuse with a zero. I want that parameter to have a descriptive name in this observer and in its sibling observers (filter, favourite, location response), so the code says what it operates on. Behaviour must not change: the same activity state updates, the same ordering of reload, notification and spinner stops, and the same telemetry after the body.

In this observer, aspectOnResponse takes the observer as `o`, hands it to handleResponse, and then logs telemetry through McDTelemetryManager. Because telemetry comes after the body, a body that throws produces no telemetry record. handleResponse stores `restaurants` on `o.activity`, which may be null. It then rebuilds `filterSort` from that stored list, calls reloadStoresWithFilters, and finally stops all activity indicators. aspectOnError and handleError follow the same pattern: they show a warning through showErrorNotification, with text taken from the RestaurantDataSourceConnector shared instance, and then stop the spinners.

Nothing here is functionally wrong. The problem is only readability. In handleResponse, `o` appears five times across three lines, and it reads as a throwaway variable rather than as the object whose activity is being mutated. The same single-letter name is used in the filter, favourite and location response observers, so fixing one file alone would leave the family inconsistent.

I'm choosing `observer` as the new name. The parameter's type is always the observer class itself, and the bodies reach through it to `activity` or `listener`, so "observer" says exactly what it is. I considered passing `o.activity` directly as an activity parameter instead, but that would change the signatures the aspect wiring calls. It also would not work for the location observer, which goes through `listener.activity`. Keeping the types and parameter order the same and changing only the name keeps this a pure rename. One thing I still need to check: any caller that uses Kotlin named arguments (`o = ...`) would break. Callers are most likely positional, or reflective through the join point, but I'll search for them.

The rename has to cover every use inside each body, including the nested ones like `observer.activity.buildFilterSort(observer.activity.restaurants)` and `observer.listener.activity.isLocationRequested`. A missed use simply won't compile, because nothing else named `o` is in scope. The ordering must stay exactly as it is: store the list, rebuild filters, reload, stop spinners. I'm not touching the null handling either, so null restaurants are still stored and passed to buildFilterSort.

Since this is a rename, existing tests of the callbacks should pass unchanged. Still, a test should check that handleResponse sets `restaurants` and `filterSort` and calls reloadStoresWithFilters before the indicators stop. It should also check that the aspect methods log telemetry only when the handler returns normally. Those are the behaviours the rename must not disturb.